On the Favourites screen, opening "View all" for saved speakers lists them with a bookmark toggle. Tapping it to remove a speaker asks for confirmation. If the user cancels, the speaker should stay bookmarked and its icon should stay selected. Today that outcome is not checked, so a cancel that still clears the bookmark could go unnoticed. We want a test that covers it.

The existing test in ContentTest bookmarks "Maria Lopez" from her profile and checks that the backend records the bookmark. It stops there. It never goes back into Favourites to use the full speaker list, where tapping ivBookmark opens an alert asking whether to remove the speaker. The cancel branch of that dialog is what I want covered. A likely failure is that the row's selected state is flipped before the user confirms, or is not restored when they back out. After a rebind the icon would then show unbookmarked even though nothing was removed.

I'll extend the same test rather than write a new one, because the bookmark it just created gives me a known saved speaker. From Favourites I scan the recycleSpeakers rows until one shows "Maria Lopez" and click that row's linViewAll. Then I open the started activity, tap the first row's ivBookmark, and press the negative button on the latest alert dialog through ShadowAlertDialog. For that I need imports of ShadowAlertDialog and DialogInterface. I call notifyDataSetChanged so the row binds again from the adapter's data and not from stale view state. The check is that ivBookmark is still selected. Row 0 is assumed to be Maria, which holds as long as she is the only saved speaker at that point; that is worth a look if other speakers get bookmarked earlier in the test.